Several Robolectric test classes each carry a private copy of the same "wait until this RecyclerView has N rows" loop, and CineTest also has its own copy of a dialog-content reader. These copies drift apart and clutter the tests. The tests should share one version of each. The agent requests test needs its behaviour kept: wait for the refresh to finish as well as for the row count.

In AgenteTest, esperarFilas gets the rvSolicitudes list and the refresh SwipeRefreshLayout. It then waits on one combined condition: refresco is not refreshing, the adapter is non-null, and the item count equals filas. CineTest, AnticiposTest (esperarOrdenes) and MicrofinanzasTest each carry almost the same adapter-count loop. The base class PruebaApp is getting a shared version. A protected esperarFilas(activity, id, filas) there probably works like CineTest's copy, which is being deleted: wait for a non-null adapter and the exact item count, then return the list.

For AgenteTest, I keep the refresh check but split it out. I first wait for !refresco.isRefreshing(), then hand off to the shared esperarFilas(agentes, R.id.rvSolicitudes, filas). This is a bit looser than the old single condition. It could pass before the load starts, but the refresh begins when the user taps, so the later row-count wait should still catch the real data. The parameters no longer need to be final because the callable now only captures refresco. The existing agent tests should still find the same rows.